When the stats view is detached from the window, it keeps receiving updates from DeviceSettingsHelper. Its status listener is never actually unregistered, so detached views build up over time and keep reacting to data changes. Detaching should fully unsubscribe the view.

Today bowjs6 registers with DeviceSettingsHelper by passing this::onDataUpdated to addListener during setup, and in onDetachedFromWindow it passes this::onDataUpdated again to removeListener. Each evaluation of a method reference produces a distinct lambda instance. So the object handed to removeListener is probably never equal to the one that was added, and removal finds nothing to take out. The helper probably keeps a strong reference to the view through the original lambda. That keeps the view alive and lets it keep running onDataUpdated after it has left the window.

My fix is to create the listener once, as a final statusListener field of type DeviceSettingsHelper.StatusListener, and pass that same instance to both addListener and removeListener. Making the view itself implement the listener interface would also work, but it adds a public method just for this. A single field keeps the change small. The add call sits inside the !isInEditMode() check, while removal in onDetachedFromWindow always runs. Removing a listener that was never added should be harmless, but I still need to check how removeListener handles that. A test should attach and then detach the view, confirm the helper no longer holds its listener, and confirm that a later status change does not reach onDataUpdated.